The EPG fragment can crash during lifecycle transitions. Pausing or saving state can run before the segments exist, and resuming can reach source-list setup before the source list view is ready. A source reset can also leave a stale grid-setup promise behind. The screen should survive these paths and rebuild cleanly after a reset.

In the pause path, the fragment writes into mStoredData whenever it is non-null, creating Groups if needed. That block probably reads mSegments, which can still be null if the fragment pauses before the data is loaded. So I am tightening the guard to require both mStoredData and mSegments. On resume, setupSourceList() runs whenever !mIsCreated, but it presumably uses mSourceList. If the view hasn't been built or was torn down, that field is null. I am adding a null check on mSourceList there rather than making setupSourceList defensive internally, because skipping it is the simplest fix and the normal path runs it later anyway.

The reset method already replaces mSources, mSegments and mSourceListDeferred. It does not clear mSeupGridDeferred, the grid-setup deferred whose name is misspelled. A resolved or in-flight promise from the old sources could therefore be reused after the reset. I am nulling it so grid setup recreates it. I still need to check that every reader of mSeupGridDeferred tolerates null.

Tests should cover three cases: pausing with stored data but no segments, resuming with a null source list, and a reset followed by grid setup creating a new deferred.